The authorization redirect handler passes the raw `code` and `state` query parameters as plain strings. `AuthorizeResponseData` now expects the typed Okta code and state values, so the auth module no longer compiles. The parsed redirect values need to reach it in that typed form.

Right now `requestAuthorization` reads the redirect URL once it has been turned into an `HttpUrl`. It pulls `code` and `state` with `queryParameter` and hands those nullable strings straight to `AuthenticationManager.AuthorizeResponseData`. The manager now imports `OktaCode` and `OktaStateToken`, and a new `OktaStateToken` value class wraps the state string. So the response data probably takes those wrapper types. Values that are still plain strings here no longer fit, and the build breaks at this call site.

The smallest fix is to wrap each value as it is read, using `code?.let(::OktaCode)` and `state?.let(::OktaStateToken)`. A missing parameter then stays null and is still not wrapped, which keeps today's nullability. I should not turn a missing value into an error here. Checking whether a missing code or a mismatched state is handled is the caller's job, and that logic probably still needs a look against the new types. A test should check that a redirect carrying both parameters gives wrapped values equal to the raw strings. It should also check that a redirect without them gives nulls, not a failure. The existing `error("invalid responseAuthorizationUrl value ...")` path stays as it is.